Several Player fields and methods have names that say the wrong thing. The most glaring is ammoCount, which is really the countdown to leaving a level after the exit is touched. Objects, Level and Player use it under that name. Rename the misleading fields and methods in all these classes, and fix the comments that mention them, so the exit and level-transition logic reads honestly. Behaviour must not change.

In Objects, touching the exit (type 213) while ammoCount is still 10 and checkRequirements passes decrements it once. From then on the tail of the update keeps decrementing it every tick while it is below 10. Level ends the level when it reaches 0 or below, and Level resets it to 10 on entry. A door transition sets it to -1. It has nothing to do with ammunition, which makes the exit code misleading, and Player has other mismatches too. health is what spendAmmo lowers, nextFrameTime is really an invulnerability timer, and paused means keeping stats. I am renaming this one to exitCountdown. A plain rename rather than a wrapper or separate counter keeps every comparison (== 10, < 10, <= 0) and the reset values exactly as they are.

The rename has to reach every code reference in Player, Level and Objects, or the build breaks, and the javadoc and inline comments need it too. Any remaining uses in the files not covered here still need a look. A test should confirm that a level still ends the same number of ticks after the exit is touched, that level 10 still triggers the ending, and that door transitions still land on the target level.